The font setup and several screens refer to the texture class and its filter enum by single-letter names (`n`, `p`), and call the filter setter as `a`. That makes the code hard to read and to check against the library. The wanted outcome is for these spots to use the library's real names, `Texture`, `TextureFilter` and `setFilter`, with no change in behaviour.

Right now `Fonts` imports `com.badlogic.gdx.graphics.p` and, for each of the three fonts, calls `a().h().a(p.Linear, p.Linear)` to switch its texture to linear filtering. Both the enum name and the setter name are unclear. In `Fonts` I will import `Texture.TextureFilter` and call `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. The filter stays linear for both min and mag, so rendering should not change. The font scales and the `a().h()` chain stay as they are. That chain probably reaches the region and its texture, but renaming it is a separate job and I am leaving it alone.

The same names have to change everywhere else at once, or the code will not compile. `LevelMapScreen` and `MainGame` build their textures with `new n(...)` and filter them with `a(p.Linear, ...)`, and `BodySprite` takes an `n` in its constructor. There are probably more call sites, so I'll search the rest of the project for uses of `n` and `p`. No new test is needed. A successful build plus a quick visual check that text and logos still look smooth is enough.